The history tab manager tracks which of its three lists is showing (my POIs, shared POIs, sent POIs) with the bare integers 0, 1 and 2. These numbers are set in the tab click handlers, switched on when the view is rebuilt, checked in the three refresh methods and compared in every sort branch. Nothing in the code says which number means which list, and the sort types beside them already have names. Please make each page check say which list it means. Behaviour must not change: the same list shows, refreshes and sorts as before.

Right now currentPage is an int that the tab click handlers set to 0 for the my-POI (favourites) list, 1 for the shared list and 2 for the sent list. The sent list is the one attached when the vehicle tab button is highlighted. The value is read in several places. The switch in the view-building code picks which list to re-attach to viewSwitcherLayout and refresh. refreshFavHistoryView, refreshSentHistoryView and refreshShareHistoryView each reload only when currentPage matches their own page. The sort builders check their page parameter against the same numbers inside every SORT_TIME, SORT_CATEGORY, SORT_STATUS, SORT_CAR, SORT_RATING and SORT_FRIENDS branch. The sort kinds are already named constants, but the page they apply to is a bare digit.

This is a problem because the meaning lives only in the reader's head. Someone reading "page == 2" next to the sendpoi sort code has to work out that 2 is the sent list, and the handler that sets 2 goes through vehiclepoiButton, which makes it even less obvious. A slip, such as writing 1 where 2 was meant in one sort branch, would compile and silently stop that list from refreshing or sorting. The comment before the shared-tab assignment even explains that currentPage has to be set before the refresh calls because refreshShareHistoryView only reloads while it is 1. That shows how much depends on these numbers lining up across the file.

I'll give the three pages names, PAGE_MYPOI, PAGE_SHAREPOI and PAGE_SENDPOI, and use them everywhere the digits appear: the assignments, the switch cases, the refresh guards and the page checks in the sort builders. An enum would be stricter. But currentPage and the page parameter are ints throughout, and the sort types are already int constants, so an enum would mean changing method signatures and the callers that pass page. That is a bigger change than the readability fix calls for. Named int constants match the style already used for the sort types and keep every signature as it is.

The constants must keep the values 0, 1 and 2 with exactly the mapping above. currentPage may be stored or passed around as a number elsewhere, for example as an initial value or as the argument handed to the sort builders. Because they appear as switch case labels, they must be compile-time constants, that is static final int with literal values, or the switch won't compile. I still need to confirm whether these names are already declared in this class or need declaring, and that nothing else defines a clashing name. I'll also search the rest of the class for any leftover comparison or assignment of currentPage or page against a literal, so the conversion is complete and not half done.

Since the numeric values stay the same, no caller outside this class needs to change. Anything that passes a raw 0, 1 or 2 as a page keeps working, though such callers would be worth moving to the names later. The comment about setting currentPage before the refresh calls still holds; it still refers to the shared page by its value 1.

A test should pin down that behaviour is unchanged. Selecting each tab should attach its own list and make only the matching refresh method reload. Calling refreshShareHistoryView while another page is current should do nothing. Each sort type should still build its list for the right page. A simple check that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.